The share views still build their QR codes with the in-house `qrcode.encode.QrCodeGenerator`. Every QR code on the share cards should come from the zxing-based library's encoder, so that all cards draw their codes one consistent way.

In `DrawShareView` the QR bitmap comes from `QrCodeGenerator.createQrCode(qrContent, mDp40, mDp40, null)`. That is a square of `mDp40` pixels per side, encoding the content built from the user id, and it is set on `mIvQrCode`. Other share views use the same generator, and the result fragment calls a differently named method, `generate`, on it. The zxing library offers `CodeCreator.createQRCode` with the same argument shape: content, width, height, and a nullable logo bitmap. So the swap keeps the size and the content unchanged.

Here I replace the import and the one call. The same swap has to be made in `InputDrawFrameView`, `SolroMexFakeShotView` and `SolroMexResultFragment`, and then the old generator can probably be dropped from the build. That still needs a look for any remaining callers. A test should pin down that the returned bitmap is non-null and `mDp40` square, and that it decodes back to the `QrContentUtil` content.